The contract websocket manager no longer builds against the current shared code. It imports a top-level helper for turning a coin into its contract symbol, and that helper is no longer where the import expects it. It also passes named arguments to the websocket client constructor, which that constructor does not accept. Its two event-bus posts also rely on type inference that does not resolve. Make the file compile again. The deep and trade subscriptions must keep using the same contract channel names, and the connection-ready and network-change events must still fire as before.

Right now the manager builds its `.deep` and `.trade` channel names with `changeContractSymbol(newCoin)`, imported from `com.hb.coin.common`. It does this in two places: the path where the client is connected, which calls `subWs` directly, and the fallback path, which builds a `WsChannelEntity` and queues it through `checkEvent` into `contractReadyList`. On open, and when the network changes, it posts through `LiveEventBus.get("...")`. It creates `MyWebSocketClient` with `isGzip = false` and `isPing = false` as named arguments.

All three spots break compilation. The symbol helper is no longer available as a top-level function. The contract-symbol conversion the project now offers is `AppUtils.toContractSymbol`, which takes the coin plus a second string argument. Named arguments only work when the callee is a Kotlin function with those parameter names. `MyWebSocketClient` is probably a Java class, or its parameters are named differently, so the call has to pass the two flags by position. `LiveEventBus.get` is generic, and with nothing to infer the type from, the call needs an explicit `<String>`, which matches the empty-string payload.

I will switch the import to `AppUtils` and call `AppUtils.toContractSymbol(newCoin, "")` at every spot that used the old helper, in both the direct-subscribe and queued paths. I could add a local wrapper that restores the old name instead, but that only hides the real utility, so I'd rather call it directly. The positional booleans must stay in the order the constructor declares. I still need to check that the first one is the gzip flag and the second the ping flag, or gzip decoding and keep-alive pinging would quietly swap. Both values are `false`, so the order has no effect today, but the call should still read the same way. The `SocketCallback` object stays fourth.

The main risk is channel naming. The empty second argument has to produce exactly the string the old helper gave, with no extra separator or suffix, because a mismatch would subscribe to channels the server never pushes. It would also break `checkEvent`'s de-duplication against entries already in `contractReadyList`, since it compares channel names. I need to look at `toContractSymbol` to confirm what that second parameter controls.

A test should cover the channel strings produced for a sample coin, for both `.deep` and `.trade`. It should check them on the queued path and against what the old helper returned. It should also check that `CONTRACT_WS_OK` and `CHANGE_NET` observers registered for `String` still receive their events.